The ad tests' Javadoc comments begin with the labels "J20:", "J21:" and "J22:". These are journey numbers from some outside list, and a reader of the tests cannot look them up or make sense of them. The same tags appear in the other test classes. Each comment should say in plain words what its test covers, with no reference codes, so the tests explain themselves.

Three tests in AdTest open their doc comments with a code. rewardNotGranted has "J21:", and the tests above and below it have "J20:" and "J22:". After each code comes a plain description that already says what the test checks: the store's image ad opening its book, the rewarded video that does not fill, and the reader's ads between pages. The codes add nothing someone reading the test can use. If the list they point to changes, they could even mislead. So I drop the prefix and capitalise the first word of the remaining sentence. The rest of each comment stays as it is, and so do the tests.

I am not adding a mapping to the codes anywhere. The descriptions already carry the meaning, and a lookup table would just move the same problem to another place. The same cleanup runs across the other test classes (FeedBackTest, TaskTest, AccountTest, MoneyTest), so the style stays consistent. There, the comments whose codes stood in place of a description get them written out in words, and the section headers simply lose their codes. No behaviour changes and no test changes, so there is nothing new to pin down. The tests should simply still compile and pass.